The events module's storage and provider classes are moving to property-style access for their counts. The events home screen still calls getter methods for new plans, new events and the offline event and plan counts, so it must follow to keep compiling.

In EventsHomeInteractor, newPlansCount and newEventsCount read eventsModuleStorage through getCountNewPlans and getCountNewEvents. The events and plans total-count paths ask eventsApi.eventWithLimit for the pagination totalCount. When that fails or is null, they fall back to eventsProvider.getEventsCount or getPlansCount. Once those types expose countNewPlans, countNewEvents, eventsCount and plansCount as properties, these calls no longer resolve. The fix is to read the properties directly. It is not worth keeping getter shims, since EventsInteractor is also moving to property assignment for the same storage fields.

The control flow stays as it is. The try/catch still throws NullPointerException on a missing totalCount so the local fallback is used, and only the accessor syntax changes. Other callers of these getters in the project probably need the same update, which still needs a look. A test should confirm that each count still comes from storage, or from the provider when the API call fails.